The policy screens (sign-up, optional policy and the general policy screen) each create the policy list fragment by calling its constructor with two boolean flags. A fragment built with constructor arguments cannot be recreated by the fragment manager after a configuration change or process death. That can crash the app or lose the flag settings. The hosts should obtain the fragment in a way that keeps its options through recreation.

Right now `SignUpPolicyActivity.showPolicyListFragment` builds the list with `PolicyListFragment(true, true)`. `OptionalPolicyActivity` passes `(false, false)`, and `PolicyActivity` passes `(true, true)`. Each adds the fragment under the tag "PolicyListFragment". When Android restores the activity, the fragment manager recreates fragments through their no-argument constructor, so those flags are lost or instantiation fails. The fix is to move the flags into the fragment's arguments and expose a factory, `CheckListFragment.newInstance(first, second)`. Each host then calls that instead of the constructor. I am not adding a no-arg constructor with setters, because values set that way also disappear on recreation.

The same boolean values must go through at every call site. The "PolicyListFragment" tag stays as it is so that lookups by tag keep working. The `PolicyListViewModel` import stays as well. I still need to check that the fragment reads its flags from `arguments`. A test should rotate or recreate each host and confirm that the fragment comes back with the same flags and no crash.